Two gaps in the main activity need covering. When the team-logo video is configured, starting the app should just play the logo; today the resume path runs before any game view exists. And when the exit dialog closes because the player touches outside it, the game should resume exactly as it does after Cancel or Back, and a later Back should open a fresh dialog instead of being blocked by a stale one. Both behaviours need tests so they cannot quietly break again.

Right now the exit dialog's buttons and its key listener call GameLogic.runStateDown and clear exitDialog. A touch outside cancels the dialog without going through either path. The state then stays raised, and exitDialog keeps pointing at a dismissed dialog, so the next Back press probably does nothing useful. The fix I am pairing with these tests gives both exit-dialog builders a shared cancel listener that steps the state down and clears the field. I prefer that to disabling cancel-on-touch-outside, because a touch outside is a natural way to mean "never mind." In backKeyAsksToQuit, after the existing Cancel, Back and search-key checks, I open the dialog again and dispatch a MotionEvent with ACTION_OUTSIDE. After idling, the test checks that the dialog is gone, that GameLogic.state is back to 0 (so the step-down happened once, not twice), and that the next pressBack returns a different dialog object. That last check shows exitDialog was cleared.

For the logo, the resume code goes on to touch game logic even when GameLogic.logoType is set and no game view has been created yet. A guard that returns early when gameView is null fixes that. The new test, startWithTheLogo, sets logoType to 1 only around Host.start and resets it in a finally block so later tests are not affected. It then checks that the state is LOGO, that gameView is still null, and that the video view's shadow reports START.

The test file also needs the MotionEvent import. DialogsTest gets a touch-outside check on the TeamLogo's Back dialog too, though it only checks that the dialog closes and that the next Back opens a new one, not the state.